The static helper that runs the body of DoorPreviewFragment's onViewCreated is named as if it forces landscape. On phones it actually requests sensor orientation, and on pads it leaves orientation alone. The misleading name invites wrong assumptions and bad edits. It should be renamed to match what it does.

Right now the static method setLandscapeOrientation receives the fragment, view, bundle and JoinPoint. It checks ProviderHub.getLocalDataProvider().isPadMode(). When that is false, it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR, and its own comment says pads keep their orientation. Nothing in that shows a request for landscape. The name is simply wrong, and someone reading onViewCreated's comment or the closure would expect a forced landscape screen. I'm renaming it to setSensorOrientation. I'm not changing the behaviour to match the old name, because the comment ties it to what onResume does.

The method is invoked by name from ViewCreatedClosure.run, which unpacks the state array and calls the static helper. That call site and its comment have to be renamed together, or the build breaks. The comment above onViewCreated also names the method, so it needs updating too. Other references to the old name probably don't exist, but a project-wide search is worth doing. This is a pure rename, so existing behaviour tests should pass unchanged. A test could pin that a non-pad device gets sensor orientation after onViewCreated and a pad device is left untouched.